The supply report listing in RapportApprovisionnementController sorts by "create_at" by default. Its repository query is JPQL, which expects entity property names, so this default fails or misbehaves when no sortBy is given. A client-supplied sortBy already works. The report should sort newest first by creation date without the client having to pass a sort field.

Right now the report endpoint checks the start and end dates, then builds a default Sort on "create_at" in descending order. When the client passes sortBy, it goes through Utils.snakeToCamel, so client-chosen sorts already use camelCase property names. Only the default is wrong. The query behind it is probably JPQL over the entity, where the property is createAt. A snake_case name there probably fails to resolve, so calls without sortBy are the ones that break. The fix is to make the default "createAt" so it matches the conversion already used for sortBy.

Converting client input to snake_case, as some other listings do with camelToSnakeCase, would only be right for native SQL queries. The stock listings and the accounting listing have the same mismatch and need the same property-name fix. A test should call the report with a date range and no sortBy, and check that it succeeds and returns rows newest first. It should also check that sortBy given as either "create_at" or "createAt" sorts correctly.